Stopping the periodic security checks cancels the scheduled task, but the executor created to run it is never shut down. Its worker thread stays alive after monitoring stops and builds up with each restart. Stopping monitoring should release that thread too.

Right now schedulePeriodicChecks builds a one-thread ScheduledExecutorService as a local variable, schedules the task with scheduleWithFixedDelay using initialDelaySeconds and periodSeconds, and keeps only the ScheduledFuture in the static scheduledTask. The stop path calls scheduledTask.cancel(true), which stops the task. Nothing holds a reference to the executor, though, so it can never be shut down, and its pool thread stays idle indefinitely. Every new call to schedulePeriodicChecks adds another such thread.

My plan is to store the executor in a static scheduledService field, next to scheduledTask, and call shutdown() on it right after the cancel. I'll keep it inside the existing null check. Both fields are assigned together, so a non-null task means the service is set as well. I'm choosing shutdown() over shutdownNow() because the task has already been cancelled with interruption. A test should start checks, stop them, and assert that scheduledService.isShutdown() is true. Calling stop twice should also be covered: both fields keep their old values, so the second cancel and shutdown run again, which should be harmless.